DeviceChainModel still names its fields with the old Hungarian "m" prefix (mChannel, mExpanded). This is out of step with the naming style the rest of the codebase is moving to. It should follow the plain-name convention so the code reads consistently, with no change in behaviour.

DeviceChainModel is a small immutable holder. It stores a DeviceOwner channel and an expanded flag in the private final fields mChannel and mExpanded. The constructor and the getters getChannel and isExpanded work with those names. The "m" prefix is the only thing out of line with the convention being adopted. I rename the fields to channel and expanded. Because the constructor parameters already carry those names, assignment has to go through this.channel and this.expanded to avoid shadowing. I also use this. in the getters, for uniformity, even though nothing is shadowed there. I considered renaming the parameters instead, but that would push the awkward names into the signature, and the fields are the real target.

The fields are private, so the API of DeviceChainModel stays the same: the protected constructor, the create factory and both getters. Only code inside the class is affected. The same convention change probably touches other files, and they need to be checked separately. A test only needs to confirm that create and the getters still return the channel and expanded values that were passed in.